The album folder list adapter still depends on a private view-holder class and on helpers with unclear short names, both for loading the folder list and for refreshing rows after a folder is tapped. The same holds for the image-grid and preview adapters next to it. This makes the adapter hard to read and ties it to code that is moving to the readable entity and util packages. The folder list should run on the adapter library's own view holder and list APIs, with no change in behaviour: the same layout, the same rows, and the same refresh-then-notify flow when a folder is clicked.

Today FolderAdapter extends BaseQuickAdapter with BaseViewHolder2 as its holder type. onCreateViewHolder builds that holder around picture_album_folder_item, and onBindViewHolder receives it. setFolders hands the list to v0, and onFolderClick calls adapter.m() when a listener is set, before the listener is notified. LocalMedia, LocalMediaFolder and ImageLoader come from packages whose names say nothing. The names v0 and m tell a reader nothing either. From how they are used, v0 probably replaces the adapter's data and m probably refreshes every row, but I want to check that against the library before relying on it.

The adapter already extends the library's BaseQuickAdapter, so the cleanest fix is to use what that library provides. QuickViewHolder replaces BaseViewHolder2, built the same way from a layout id and parent. submitList replaces v0. notifyDataSetChanged replaces m(). I could switch to finer calls such as notifyItemChanged for the clicked row, but that would change behaviour. If m refreshed the whole list, a full refresh is the faithful match, and a migration is the wrong place to change that. The imports move to entity.LocalMedia, entity.LocalMediaFolder and util.ImageLoader.

A few things must stay the same. The refresh still runs only when listener is non-null and still runs before the listener call. setFolders still takes an ArrayList. submitList keeps a reference to the list instead of copying it, so a caller that later mutates that list will affect the adapter, which is probably how v0 behaved as well. The bind body should need only its parameter type changed, as long as QuickViewHolder offers the same getView and setter helpers the bind code uses. I need to check that.

The sibling adapters need the same move. ImageGridAdapter also switches to submitList and SelectionManager's getSelected. PreviewAdapter uses ImageDecodeHelper.loadBitmap with an onResourceReady callback. ForeignBooksAdapter moves to QuickViewHolder too. Any remaining BaseViewHolder2 users need a look. A test should check that setFolders yields the right item count, that binding fills the folder name and image count, and that clicking a row with a listener refreshes the list and then passes the folder's name and images to the listener.